SyncAlertsHandler's finally block closes its JDBC statement with a hand-written null check and a try/catch that silently swallows SQLException. Related code is moving away from such local helpers toward shared utilities. Statement cleanup here should use the project's common JDBC closing helper.

In the finally block of SyncAlertsHandler, the statement is closed by an inline block: if stmt is not null, call close() inside a try and ignore any SQLException. Then the agent connection is returned through emdClient.returnConnection(). This works, but the pattern is duplicated boilerplate. The project already has JDBCUtil in oracle.sysman.util.jdbc, and a sibling controller is dropping its private URL-encoding helper for URLUtil in the same way. So I plan to import JDBCUtil and replace the block with JDBCUtil.close(stmt).

The main thing I need to confirm is that JDBCUtil.close tolerates a null statement and does not throw out of the finally. If it did, emdClient.returnConnection() would be skipped, and the comment there says the connection is returned on every path. I still need to check its signature. If SQLException is no longer caught anywhere else in the file, the import for it might become unused, so I'll check that too. A test should cover two cases: a statement that is null, and a statement whose close() throws. In both, the agent connection should still be returned.